On the Preferences screen, a contact with no default customer and no customer groups cannot save, even when the theme hides the customer group list. The screen shows "required" on a list the user cannot edit. Such a contact should be able to save profile edits, such as a first-name change. Also, the contact's custom fields should appear only when the theme allows them.

Today the validation in PreferencesActivity marks the customer groups list invalid whenever `contactDetails.hasDefaultCustomer()` is false and `getCustomerGroups().size()` is zero. It does not ask whether the theme lets the user edit that list. With a theme that turns off group self-selection, the user cannot add a group to clear the error, so saving is blocked for good. The fix is to add `getThemeSettings().canEditCustomerGroupsList()` to that condition. Clearing the error beforehand with `setErrorEnabled(false)` stays as it is. I considered hiding the error only in the view layer, but `isValid` would still be false, so the guard has to be in the validation itself. Whether `canEditCustomerGroupsList()` maps to the `selfSelectLsGroup` theme setting still needs a check.

Along the same lines, ProfileCustomFieldsHelper always gets the contact's custom fields. I'll give it an empty list unless `isShowContactCustomFields()` is set. I expect the fields are still saved back unchanged from the contact details, but I should confirm the save path does not read them from the helper.

A test should turn off `selfSelectLsGroup`, clear `customerGroups`, edit the first name and save, then wait until the server has it. The existing save test should be refactored to share that flow.